When a host shares their live room from the pre-live cast settings panel (Facebook, Line, Twitter, WeChat timeline and chat, QQ, Weibo), the link passes through a general "format" step in the share URL helper before the room type is added. The share URL helper is being reworked so that the shared query parameters have one clearly named entry point. This panel must follow that. Every outgoing link from this screen should carry the standard common share parameters plus the room type, the same on every platform, so shared links stay consistent and can be attributed.

Today every share path in CastSettingsPanel builds its link the same way. It takes PrettyPreloader.getInstance().getShareLiveUrl(LoginSessionManager.getUid()) or an existing shareUrl, passes it through ShareUrlUtils.formatUrl, and wraps the result in appendRoomType. That happens in publishShare for the direct Facebook post, in the Facebook share dialog path after ensureShareSession, and in the Line branch. It also happens in all three Twitter calls: shareToTwitterByUri inside onNext, shareToTwitter with coverUrl, and shareToTwitter with null. Finally it covers shareType 5 and 4 for WeChat TIMELINE and SESSION, 7 for QQ via shareViaSocialPlatform, and 6 for Weibo via shareImageToPlatform.

What this panel really relies on from the ShareUrlUtils step is that it adds the common share query parameters. The helper is moving to a method whose name says that, appendCommonParams. So every call site here should switch to it. I keep appendRoomType as the outer wrapper, which means the order stays the same: common parameters first, then the room type. I am not folding the room type into the helper. appendRoomType is specific to this panel, and the helper stays general for other share screens.

I considered pulling the shared "get live URL, add common params, add room type" sequence into one private method, since it repeats many times. It would reduce repetition. But the Twitter branches reuse an outer shareUrl rather than fetching a new one, and the swap is meant to be a pure substitution at each site. So I keep the edit mechanical and leave any consolidation for later. What matters is that no branch is missed. A single leftover formatUrl call would make one platform's links differ from the others. If formatUrl is removed from ShareUrlUtils, that would probably also break the build. I need to check whether any other file still calls it.

On edge cases, I have to check how appendCommonParams handles a URL that already has a query string. It should use & rather than a second ?. It should also not duplicate a parameter the server-built live URL may already carry. The same check applies to how appendRoomType joins onto its result. getShareLiveUrl could probably return null or an empty string before the preloader has data. I need to confirm the new helper tolerates that at least as well as formatUrl did. Otherwise the surrounding try/catch, which only logs "doShare error", would silently swallow the share. The Twitter onNext path runs asynchronously, so it relies on shareUrl being captured earlier. That does not change.

Other files change alongside this. ShareUrlUtils itself gains or renames the method, and other share screens probably need the same switch. The new party room info dialog is unrelated to URL building and needs nothing from here.

A test should pin down that each share type produces a URL containing the common parameters exactly once, followed by the room type. That means Facebook publish, the Facebook dialog, Line, the three Twitter variants, WeChat session and timeline, QQ and Weibo. It should cover a base URL with and without an existing query string. A unit test on appendCommonParams alone, together with a check that no formatUrl call remains, covers most of the risk.